ShortsStartupController2 and many other classes keep their subscriptions in a project-local DisposableBag. The wanted outcome is that they use the standard RxJava composite container instead, so that subscription lifetimes are handled the same way across the codebase. Call sites that add disposables should keep working. Code that clears or disposes these fields should keep the same meaning, so that launch handling and shorts dispatch still drop their subscriptions when the owner tears down.

Today the public disposables field in ShortsStartupController2 is a DisposableBag built with a 0 argument, and I don't know what that argument means. handleLaunch and the watchId dispatch path each copy this field into a local DisposableBag before subscribing. The same pattern shows up in PlayerViewModel, FrameController, PopupPresenter, CastButtonController, CaptionWindowLayout and other classes. EventDispatcher5 and CallbackConsumer2 cast a captured target to DisposableBag and call add or addItem on it. I want one standard container, RxJava's CompositeDisposable, so I change the field type, its initializer and the two local aliases here, and I add the import. There is no reason to keep a wrapper class alongside it.

Because the field is public, I have to change every consumer that reads it at the same time. The consumers whose captured target is this field need their casts changed to CompositeDisposable, or they will fail at runtime with a ClassCastException. CallbackConsumer2 calls addItem with a BagItem, and that probably does not exist on CompositeDisposable, so I still need to check that call. The same goes for any clear, dispose or size calls on the old type. A test should check three things: a subscription made through handleLaunch ends up in disposables, disposing the controller cancels it, and the dispatch consumers add to the composite without a cast error.